The swipe gestures on video (volume, brightness and seeking by horizontal swipe) are tied to one runtime's video host view, so the video host view of the other web app runtime cannot get them. Both runtimes' hosts should support these gestures, each honoring its own settings for page gestures, progress gestures and full-screen gestures.

MediaGestureHelper holds a concrete VideoHostView and reads its fields directly: pageGesture, showProcessGesture and vslideInFullScreenGesture. That binds it to the one class that has those exact names. This runtime's VideoHostView names its full-screen flag vSlideInFullScreen and exposes isFullscreen() with a lowercase s, so it cannot be passed in. I could copy the helper per runtime, or make the field names match. Instead I put an interface, GestureHost, between them and have the helper call accessors. This class then implements GestureHost, with isFullScreen() delegating to isFullscreen(). The other three accessors return pageGesture, showProcessGesture and vSlideInFullScreen.

The interface also needs getContext, getParent, getMeasuredWidth, getMeasuredHeight, getCurrentPosition, getProgressBar and getVideoView. The View methods come from FrameLayout. I still need to check that this class's getCurrentPosition, getProgressBar and getVideoView exist and are public with matching return types, especially that getVideoView returns a VideoTextureView. A test should check that the in-page swipe follows pageGesture, the full-screen swipe follows vSlideInFullScreen, and seeking follows showProcessGesture.